The service implementations that talk to the school API are hard to read. Every Volley callback type is written with its full package path, and each request passes a bare `1` as the HTTP method, so a reader cannot tell at a glance that it is a POST. The calls should read clearly and name their method explicitly. Request behaviour must stay exactly the same.

In this permissions service, `fetchPermissions` and `loadCachedPermissions` spell out `com.android.volley.Response.Listener` in their signatures. The anonymous listener and error listener passed to `JsonRequest` are written the same way. The request itself is built with the integer literal `1` as its method. In Volley, `Request.Method.POST` is that same value, so naming the constant changes nothing at runtime. It only makes the intent visible. Importing `com.android.volley.Request` and `com.android.volley.Response` lets the short names resolve, which shortens the signatures without altering the types.

I could pull the shared request setup into a helper, because these services all repeat the same pattern. That would be a bigger behavioural refactor than this cleanup calls for, so I'm keeping it mechanical. One thing to check is whether any file in the package has its own class named `Response` or `Request`. A collision there would shadow the Volley types, and it needs a look per file. The interface signatures probably still use fully qualified names; that is fine, since the types are identical. The same edit applies to the agenda, message file, pendency and status services and to the others. A test, or at least a build, should confirm that each `JsonRequest` still goes out as POST to the same URL and that listener overrides still compile against their interfaces.